The photo list pager fragment, like its sibling pager fragments for sounds, articles and Twitter, refers to the generated resource classes and to the template type enum by dollar-sign names such as R$layout, R$id and SettingsConstants$TemplateType. Java source does not reach nested classes that way, so these fragments probably fail to build as they stand. They should refer to the same layout, the same view id and the same template type through names the compiler resolves. Nothing else about how the fragments inflate their pager or carry the template type should change.

The fragment imports com.obvizo.v2.R$id, R$layout and SettingsConstants$TemplateType. It inflates common_pager_fragment into getContentView(), finds multicat_pager on the returned root view, and stores the template type in mTemplateType. When the bundle is not null, that field is read back from the bundle under the "templateType" key, inside a try block that only logs on failure. The logic is fine. The problem is the names. A dollar-sign name is what a nested class is called inside compiled output. In source, javac only looks for a top-level type literally called R$id, and that probably does not exist. So the imports, the field type, the newInstance parameter type and the cast in the recovery code probably all fail to resolve.

I will import the outer classes, com.obvizo.v2.R and com.obvizo.v2.data.SettingsConstants, and write R.layout, R.id and SettingsConstants.TemplateType. I could import the nested classes directly, which would leave bare names like id and layout. That reads poorly and could clash with local names. R.id is also the form Android code normally uses. The same rename goes into the sound, article and Twitter pager fragments, which have the same pattern. Other files probably need it too, and I still need to search the project for any remaining dollar-sign references. Callers of newInstance should not need changes, because the parameter is the same enum whatever it is called.

Behaviour has to stay exactly as it is. The bundle key is still "templateType". An absent key still leaves null, and a failed cast is still only logged. The first check is that the project compiles. Beyond that, a useful test creates the fragment through newInstance with a template type and checks that the recovered mTemplateType is the same value, so that passing and reading back the type still work.